Our API classes build request headers through several different RequestParams helpers and call GET through two differently named HttpManager entry points. Requests should all go through one common header builder and one GET call, so behaviour stays consistent and is easier to maintain.

ApplyCompanyApi calls RequestParams.headers() in each of its three methods. The list fetch for "applicationUseCompany" goes through HttpManager.getMapped with PropertyBindListMapper. Other API classes reach the same server with different helpers: headers(), getCommonHeader() and serviceHeaders(). They also mix getMapped and get. The header logic is spread out, so an API can silently send a different header set. I want every caller to use getCommonHeaderOfParam(). Mapped GETs should use the get overload that takes a mapper.

I could keep the old helpers as thin aliases, but that leaves several names for one thing, and they drift apart again. Instead I switch every caller, here and in the sibling APIs. MissionApi keeps its getCommonHeader2 branch for permission "1003". I still need to check that the new header map matches what headers() used to produce for these endpoints. I also need to confirm the mapper-taking get overload exists with the same argument order, so PropertyBindListMapper still maps the response. A test should check which headers each request sends, and that the list observer still gets the mapped result.